When a customer's marketing preferences are updated and that customer is also the selected one, the published state can lose the updated selected customer. The selected customer and the customer list must both show the new marketing setup in the final state.

Right now the handler checks whether crvo.customer.customerNumber matches customerNumber. If it does, it stores the marketing setup and pushes crvo.copy(selected = updateCustomer) to repository.stateSubject. Then, if the customer is found in crvo.customers, it pushes crvo.copy(customers = updateCustomers). That second copy starts again from the original crvo, so the selected field goes back to the old customer without the new marketing. Because the list update is emitted last, subscribers end up with a stale selected customer.

My fix is to keep a local state that starts as crvo and becomes the selected-updated copy when the numbers match. The list update then builds on that state. I'm keeping the two separate emissions and not merging them into one, so each branch can still fire on its own: only the selected match, only the list index being 0 or more, or both. A test should cover the case where both apply and assert that the last emitted state carries the new marketing on the selected customer and on the matching list entry. It should also check that when neither applies, nothing is emitted.